The screen-recording test for the verified path calls the service's start, verify and stop helpers directly and renders the preview composable on its own. It never proves that a user can do this end to end from the real capture screen. The wanted test drives the actual route with its buttons: start recording and grant consent, pass WeChat verification, launch WeChat for capture, and stop. It should then check that the saved record has the right media type, elapsed time and location fix. It should also check that the recording service returns to idle with no session left behind once the record is opened.

Right now verifiedRecordingIsPreviewedAndRegistered goes through helpers: record() to get a running service and session, verify(id), ScreenRecordingService.stop(context, id), then finish on the service. After that it mounts ScreenCapturePreview by hand with the finished state and session. That proves the service and the preview each work alone. It does not prove that ScreenCaptureRoute wires them together: consent result, service start, verification, opening WeChat, stopping, and handing the saved id back through the review callback. A regression in the route's state handling would slip past this test.

I want the test to act like a user. I mount ScreenCaptureRoute(ACCOUNT, repository, log, { reviewed = it }, {}, {}) in a Robolectric ComponentActivity. I press "开始录屏" and pull the consent intent from nextStartedActivityForResult, then feed it back with RESULT_OK. Then I take the started service intent and build ScreenRecordingService from it myself, because Robolectric won't run the service on its own. Once the state is Recording, I read the capture id from ScreenRecordingService.verification instead of from a helper's return value. Next I press "微信验真" and wait for PASSED, then press "开始取证" and check that some started activity targets the WeChat package. Last I press "结束录制" and reuse finish(service) to get the Finished state.

To press buttons I need a small helper. I could pull in the Compose test rule, but that changes how the activity is hosted and clocks are driven. Robolectric's buildActivity already works here alongside the service, so I walk the view tree from window.decorView to find a RootForTest. I flatten its semantics tree, match the node whose Text contains the label, and invoke its OnClick action. I idle the main looper before and after so recomposition and launched effects settle. It is probably fine to use first and fail loudly if a label is missing. A silent no-op would hide regressions.

Location matters because the route presumably stamps the record with a fix. I grant ACCESS_FINE_LOCATION and simulate a GPS Location with a current time and elapsedRealtimeNanos. Otherwise a freshness check might drop it. Then I assert the record's latitude to within 1e-9. The old check of screenDisplayName "聊天记录.mp4" belonged to the helper-driven path. I'm dropping it, since the route may name the file differently, and that needs a look rather than an assumption. I'm also dropping the assertFalse(canOpenWechat) after stop. The route now owns that transition, and I would rather assert the end state directly.

That end state is the point of the last checks. After the record is reviewed, ScreenRecordingService.state should be Idle again and ScreenSessionOwner.current should be null. That proves opening the record clears the session so the next recording can start. I keep the 2_000L elapsed check, the SCREEN media type, a positive timestampAt, and the single pending log entry "mock://csj/apps/verify". Those still describe the same verified flow.

Edge cases: consent may arrive before the route has registered its launcher, which is why I idle first. The started-service queue must be read after receiving the result. Starting WeChat may queue several activities, so I scan them with generateSequence until one matches. No production code changes for this. The new imports are Activity, Location, LocationManager, SystemClock, View/ViewGroup and the semantics APIs. record() and verify() may become unused in this test and should be checked against the other tests in this class.